The worker factory that builds most of our background jobs no longer fits the app's dependency graph. It still builds workers from types the graph no longer provides. These include provider fields cast to location classes, a settings store wrapped twice in adapters, a notification channel factory, and a download storage built over a playback repository. It also expects the application context behind a wrapper. It returns our own worker type rather than a WorkManager `ListenableWorker`. I want each worker type built from the graph's current dependencies and exposed as a standard assisted worker factory, so the graph's worker bindings can hand it to WorkManager directly.

Today `AppWorkerFactory` implements `WorkerCreator` and returns `BackgroundWorker`. A switch on the fixed `workerType` picks one of fifteen workers, and any other value, including negatives and anything above 14, falls through to `HadithWidgetWorker`. Several branches reach into the graph through names that no longer match it. `AppModule` now takes a plain `Context` as `appContext`, so `appContext.app` is wrong. The location, settings-store, download-client and download-directory provider fields that the factory casts from do not line up with what the graph now binds either.

The graph side is already moving. `ServiceFactory` now returns `AppWorkerFactory(this, n)` for a run of binding IDs, each wrapped once in a `DoubleCheckProvider`. `SyncWorkerFactory` is shrinking back to the calendar and remote-config workers, and its comment now says that `AppWorkerFactory` builds the rest. Both sides therefore have to meet on the Hilt contract. `AppWorkerFactory` should implement `WorkerAssistedFactory<ListenableWorker>` and return `ListenableWorker` from `create`. I could keep `WorkerCreator` and adapt it somewhere else, but that would add a layer the other factory already does without.

Most branches stay as they are, and I only swap in the current collaborators. Case 0 and case 12 take `appModule.appContext` directly. Case 3 gets a `LocationProvider` built on the worker's own context, which replaces the four casted providers and `LocationUpdater`. Its lookup was the place a wrongly bound provider would throw `ClassCastException`, and that risk goes away. Case 4 reads the device-info repository from `binding36Provider`. Case 11 takes the widgets `DataStore` from `binding17Provider` and hands it to a `WidgetConfigRepository` instead of the double `StoreAdapter` wrap. Case 12 builds a `DateNotificationHelper` with the app context, the dispatcher, its own request factory and the widget preferences. The worker still gets a second `provideRequestFactory()` result.

Case 14 needs the most care. The download worker now takes `downloadRepository()`, `fileManager()`, `bookContentRepository()`, `bookReciterRepository()`, `provideContentRepository()` and `trackDownloader()`. For its update-listener slot I pass an empty `WidgetUpdateListener`, so widget notifications from downloads become a no-op. I should confirm that this is acceptable and that `WidgetUpdateListener` has default methods so an empty anonymous class compiles. I also want to check that the track downloader and the download repository really read the same downloads store, because the worker assumes it.

The numbering matters more now that `ServiceFactory` hard-codes indices, for example ID 26 to type 0, ID 10 to 7 and ID 25 to 15. I keep every case number and the default branch exactly as they are. Index 15 has no case, so it lands on the hadith widget through the default branch, and that should be what binding 25 intends. Renumbering any case would silently swap which worker a binding produces. The imports need the same cleanup. The location, store, download and notification types go, and `DataStore`, `WorkerAssistedFactory`, `ListenableWorker` and the new repositories come in.

A test should build the factory for every index from 0 to 14, plus one out-of-range value, and assert the concrete worker class each returns. That pins the mapping `ServiceFactory` relies on. It should also resolve each `ServiceFactory` ID that returns an `AppWorkerFactory` and check that the resulting `workerType` values are distinct. For case 4 and case 11, a test that the worker builds without a provider cast failing would catch a mis-bound graph early.